The news multi-tab screen's tab-list observer no longer fits the code around it. The binding class has moved, the fragment's companion is exposed under a different name, and the result wrapper, tab adapter, name/value pair, animated text view, empty-state layout and tab now offer accessor methods rather than the raw fields the observer touches. The observer should keep doing what it does today: hide the loader, fill the pager with tabs, give each tab a styled 18-unit title in the xiu colour, show the empty state when there are no tabs, and show a toast on failure. It should do this through the public API.

Today the observer receives a Slot, hides `loadingView`, and on success casts `slot.payload` to a list. If the list has items, it attaches the adapter to the view pager if none is set. It then assigns `adapter.tabs` directly and calls `refresh()`. For each tab position it reads the matching NameValuePair from `tabs`, sets `nameValuePair.name` as the tab text, and builds an AnimatedTextView with a four-argument constructor. It sizes that view by reaching into its `delegate` (a TextDelegate) and writing `textSize`, `textSizeUnit`, and the scaled size straight onto the inner text view. Finally it assigns `tab.customView` and calls `tab.updateView()` by hand. When the list is empty, or on failure, it sets `emptyState.emptyView` visible if the adapter has nothing, and the failure path also shows a toast.

Almost all of this depends on internals that the surrounding code has replaced with accessors. The sibling observers already read `result.getPayload()`, call `getItems()`/`setItems()` on their adapters, and have dropped the trailing default-mask arguments from `LogHelper.log`. The retry listener refers to `NewsMultiFragment.Companion`. This observer still uses the old names, so it needs to move to the same public surface. The binding class also has a new package, `app.core.apiimpl.news.databinding`, and the import has to follow it.

I'll swap each field access for its accessor. `adapter.tabs = list; adapter.refresh()` becomes `setItems(list)` followed by `notifyDataSetChanged()`, which is the same pairing LoadStateObserver now uses. Every read of `tabs`, including both empty checks, goes through `getItems()`. `nameValuePair.name` becomes `getName()`, and `tab.customView = …; tab.updateView()` becomes `tab.setCustomView(...)`. I expect that setter to refresh the tab view itself, so the separate `updateView()` call goes away; I should still confirm that on TabLayout.Tab. The empty view is now `emptyState.container`. The fully qualified `app.text.codec.strings.decode.StringDecoder` calls collapse to the `StringDecoder` already used elsewhere in this file. The encoded byte tables and their keys stay exactly as they are.

The text sizing is the part I'm least comfortable with. The old code wrote the size and the scaled size into the delegate by hand, which breaks encapsulation and duplicates scaling logic that belongs to the view. I could keep poking at `delegate`, but I'll call `setBaseTextSize(18.0f)` and let AnimatedTextView handle the unit and scale itself. The removed code set the unit to 1; I still need to check that `setBaseTextSize` uses that same unit by default. If it doesn't, tab titles would be sized differently. With the delegate no longer touched, the `TextDelegate` import can go. The constructor also drops to three arguments, `(requireContext, null, 0)`, so I need that overload to exist with the same default style.

The edge cases stay as they are. A null or empty payload still skips the adapter update and shows the empty state only when `getItems()` is null or empty. A null tab from `getTabAt` is still skipped, and so is a null list from `getItems()`. One subtle point is that `tabCount` is read after `notifyDataSetChanged()`. If the TabLayout is wired to the pager, that ordering matters, because the count must already reflect the new items. I'm keeping that order.

For tests, I'd pin down a few behaviours. A successful slot with N pairs should produce N tabs, each with an AnimatedTextView custom view whose text matches `getName()` and whose base size is 18. An empty success and a failure should both make `emptyState.container` visible only when the adapter holds no items. A failure should also raise a toast. Finally, `loadingView` should end up gone in every case.